The market mappers that build event-detail rows pass arguments to the shared UI models and helpers under names that no longer match what those models and helpers declare. Examples are leftSubTitle, title and marketKey for TitleWithSubtitles, leftOutcomeUiModel for TwoOutcomeWithText, and variables and baseClassId for the translation calls. Every mapper should use the current parameter names consistently so that the module compiles again. The publicly visible mapper classes should also stop letting outside modules construct them directly.

Right now TotalMarketMapper copies market.translationInfo with `variables = ...` and calls getMarketTranslation with `baseClassId = market.sortOrder.sortOrder`. It builds TitleWithSubtitles from leftSubTitle, rightSubTitle, title and marketKey, and TwoOutcomeWithText from leftOutcomeUiModel and rightOutcomeUiModel. The sibling mappers are no better and are not even consistent with each other. One mapper uses text, subtitle1 and key for TitleWithSubtitles. Another uses title, firstSubTitle, lastSubTitle and marketTypeId. ThreeOutcomesUiModel is called with left/middle/right in one place and firstOutcome/secondOutcome/thirdOutcome in another. Named arguments have to match the declarations, so this is a compile-level problem. The fix is to align every call site with one vocabulary: name, firstSubTitle and secondSubTitle, type, prompt and tooltipAnalytic for titles; first, second and third for outcome rows; marketValues and sortOrder for translation.

I keep the values the same and only rename the arguments. The first group's key still feeds the title translation, and the empty string is still passed as the outcome name. Switching to positional arguments would also compile, but it would hide which value goes where in models with several same-typed fields, for example the two subtitles. HandicapMarketMapper also narrows its team-name locals from CharSequence? to String?, probably because the subtitle fields want String?. That needs a look against the model. I am also making the public mapper constructors internal so that only this module wires them up. Anything outside the module that builds these mappers directly would then break, so that needs checking.

Tests should pin down the resulting rows. The total header should carry the over and under labels, the TOTAL type, the prompt and the market key as tooltipAnalytic. Left and right outcomes should land in first and second respectively.